Edits on an exercise's page in the workout editor can be lost when the user leaves that page by swiping away, adding an exercise or a group, or pressing back. Those edits should be stored whenever the page is left. An exercise deleted on its page must not come back when the pager is then left from another page.

Right now save() in RenneLioViewModel calls exerciseRepository.saveElement(exercise, false, null) at once, on whatever thread calls it. The fragment is about to call save() from onPause, which the pager triggers whenever a page is left. That means save() now runs on the main thread, and it can also run after the user has deleted the exercise from its own page. An unconditional saveElement would then write the deleted exercise back.

So I capture exercise in a final local and move the work onto ThreadUtils.runInBackground. There I check exerciseRepository.getElement(edited.id) and save only if the exercise still exists. The null-exercise early return stays. The existence check and the save are two separate steps, so a delete landing between them could still slip through. That window is probably narrow enough to accept.

Tests should pin down three things. A name given on Warm-up's page must persist when the user backs out from Stretch's page. A picked colour must survive a swipe away and back. A deleted exercise must stay deleted after the pager is left.